The H5 screen carries out native commands from whatever page its WebView currently shows, even after the user navigates to a different site. Commands should only be acted on while the page has the same scheme, host and port as the URL the screen was opened with.

Right now the JavaScript bridge callback parses the incoming message into a command. It skips it if parsing throws. Otherwise it posts to mainHandler and calls dispatch(cmd) as long as the activity is not finishing. Nothing looks at which page sent the message, so after a redirect or link to another site, that page's calls are dispatched the same way. I want a small helper that compares the current webView.url against params?.url by scheme and host (case-insensitive) and by port. It returns false when either URL is null.

I check this inside the posted block, not on the bridge thread. WebView methods like getUrl belong on the main thread, and checking there also covers a navigation that happens between receiving the message and dispatching it. I compare origins, not full URLs, so in-site navigation keeps working. One catch is that Uri.port is -1 when no port is written, so an explicit default port does not count as equal. Tests should cover same-origin dispatch, and drops for a different host, scheme or port and for a missing start URL.